Several instrumented tests wait only for the status view to read "Receiving" and then proceed. At that point the app may not yet have the box's answer to its :Iga# query, which the display loop acts on. The tests then race that answer and can fail intermittently. They should wait for the connection to be fully settled before going on.

Right now SettingsTest, LinkTest and AlignTest each call waitFor on "Receiving".equals(text(R.id.textView8)) and then move on at once, to opening the settings menu, clicking a button or reading coordinates. "Receiving" appears once the box's reports arrive. The app also sends :Iga#, and its display loop reacts to the reply. If a test acts before that reply has been received and processed, what happens next depends on timing.

Rather than adding an extra condition in each test, I'll put one receiving() helper in AppRun. It waits for "Receiving", for box.received to contain ":Iga#", and for ":Iga#" not to be the last entry. I'm treating that last condition as evidence that the box has answered, since the app has sent the box something else after the query. Probably that is true, but it's an inference. The helper then calls run(200) so the display loop has time to act on the answer. Every call site that uses the old wait switches to the helper. Other test files that still poll textView8 directly need a look.